The offline message container binding no longer matches the rest of the data-binding layer. The layout it includes is now typed as `ConnectivityItemBinding` in sibling bindings, and the base class's fields appear to have been renamed. This binding still refers to the old names.

It also ignores generic variable assignment. A caller that sets the connectivity situation or the spanned text through `setVariable` with the standard variable ids gets false back, and nothing is bound.

The container should compile against the current types. It should accept both variables through the generic API, as the other connectivity-aware bindings now do.

Right now the private constructor casts `bindings[2]` to `OfflineMessageLayoutBinding` and passes it to the `BaseOfflineMessageBinding` super constructor. `onFieldChange` and `onOfflineMessageChanged` use the same type for local field 0. The two setters store their arguments in `this.connectivitySituation` and `this.spannedText`, then OR in dirty bits 2 and 4. `executeBindings` reads those same fields back. Nothing overrides `setVariable`. So a caller that only holds a `ViewDataBinding` and assigns variables by id gets the default behaviour: the value is rejected and no rebind is scheduled.

The sibling container binding and the topics fragment binding now cast the included layout to `ConnectivityItemBinding`, so the type has probably been renamed project-wide. I change the constructor cast, the cast in `onFieldChange` and the `onOfflineMessageChanged` signature to match. The field accesses probably fail for the same reason: the base class most likely declares its observable fields as `mConnectivitySituation` and `mSpannedText`. I point the setters and the read at the top of `executeBindings` at those names. I still need to open `BaseOfflineMessageBinding` to confirm the names rather than assume them.

For generic assignment, I could map ids inside each caller, but every other connectivity binding is gaining its own `setVariable` override. So I add one here too. Id 12 dispatches to `setConnectivitySituation` and id 44 to `setSpannedText`, the same ids the siblings use with `notifyPropertyChanged`. Any other id returns false. Routing through the existing setters matters. It means `updateRegistration(1, …)` still swaps the observed situation, so later changes arrive in `onFieldChange`, and the dirty bits are set exactly as with a direct call.

Edge cases: passing null for either id should behave like calling the setter with null. An object of the wrong type for a known id throws `ClassCastException` from the cast, which is normal for generated-style bindings. Ids 12 and 44 must agree with the project's BR constants, so I want to check those values. The 26 mask in `executeBindings` and bit 16 from invalidation are untouched. Other bindings that reference the old include type or the old field names need the same treatment; some are already changing, but the rest of the tree needs a search.

A test should cover several things. `setVariable(12, situation)` and `setVariable(44, spanned)` should each return true. After pending bindings execute, the container's `FrameLayout` and the included `ConnectivityItemBinding` should reflect the new values. An unrelated id should return false and change nothing. Finally, mutating the registered situation after assigning it through `setVariable` should still trigger a rebind.